The fingerscan backup-lock pattern confirmation screen depends on the platform's internal LockPatternUtils and on a tactile-feedback setter on LockPatternView. These need replacing so the screen stops relying on that internal utility and on that non-standard setter, with feedback still enabled only when a backup pattern is set.

FingerScanConfirmLockPattern imports com.android.internal.widget.LockPatternUtils and calls mLockPatternView.setTactileFeedbackEnabled(...), passing whether a fingerscan backup lock is set. The same import swap to com.almero.stubs.LockPatternUtils is happening across the sibling classes: the settings helper, the password confirmation screen and another preference screen. So this file should follow for consistency rather than keep its own dependency on the internal class. For the feedback call, I plan to use setHapticFeedbackEnabled, which every View has, instead of the view-specific tactile setter. The condition stays the same: mFingerUtil.isFingerScanBackupLock(getActivity()).

One thing to verify is that the stub LockPatternUtils offers every method this class calls on it. I also need to confirm that the generic haptic flag gives the pattern view the same behaviour, because LockPatternView may check its own tactile setting. A test should open the confirm screen with and without a backup pattern and check that the feedback flag follows isFingerScanBackupLock, and that unlocking still works.